The adjust-trackers screen's view model does not line up with the rest of the trackers feature. It still relies on an old base class, an old way of calling use cases, old switch and event fields, and ad hoc navigation helpers. Without a context it leaves through a generic default direction instead of going to the lobby. I want it to behave like the main trackers screen. With a context, saving or accepting opens the shared result destination with the request key and result text. Without one, it goes to the lobby. The switches, dialog and back behaviour must keep working.

Today AdjustTrackersViewModel extends BaseViewModel. It types its performance-status dependency as ConfigRepository, although the parameter is named getPerformanceTrackersStatusUseCase. It calls every use case through execute(). It reads the performance and targeting switches through a selected field and fires the info dialog and navigation through an event holder. For navigation it builds NavigateToAction from WalletState.trackersResultDestination, a bundle from BundleFactory, and ResourceIds.changeTrackersResultText. With no context it falls back to DefaultFactory.createDefault(). The sibling TrackersViewModel already sits on ContextAwareComponent and has its own navigateAfterTrackersChange. It routes the result screen through NavigateToAction with NavigationIds.trackersResultDestination, a createBundle of pairOf entries, and StringResources. The two screens that finish the same flow have drifted apart.

The cause is that this file still speaks the old vocabulary. SwitchState now carries isEnabled and isChecked instead of the earlier flags; the mandatory switch is isEnabled = false with isChecked = true. The side-effect holders expose state rather than event. The use cases are meant to be invoked directly. I move the class onto ContextAwareComponent, which also supplies launch and hasContext(). I type the performance dependency as GetPerformanceTrackersStatusUseCase. I read isChecked and write to state. I call the change use cases as functions, so I still need to check that each of them declares an invoke operator.

For navigation I copy what TrackersViewModel will do rather than keep NavigateToAction with an id and a bundle. The result screen is a destination id with arguments, so NavigateToDestination with R.id.trackersResultDestination is the honest shape. The request key stays "CHANGE_TRACKERS_PREFS_RESULT", because whatever listens for the result probably keys on that string. The text resource comes from StringResources. The no-context branch becomes a real action to the lobby through TrackersFragmentDirections.actionAppToLobby(), backed by R.id.action_app_to_lobby, instead of the opaque default factory. I could have added a shared navigation helper for both view models, but that would mean a new abstraction for two call sites. Mirroring the sibling keeps the change local.

The behaviour of the handlers stays as it is. onAcceptTrackersClicked sets all three flags to true and then navigates. The save handler reads the performance and targeting switches when the coroutine runs, not from stored config. It always sets the general status to true and runs the three calls in order inside one launch. Navigation happens only after all three return. onBackClicked still emits NavigateUp when there is a context, and the other branch when there is none. onInfoClicked still pushes Unit into the trackers dialog holder.

Other pieces have to move with this. AdjustTrackersUiState needs the new SwitchState fields. The effects composable now takes a Compose State and resolves its title with stringResource. It also passes sheet content to navigationLazyBottomSheet, which needs the NavigationState-based isAppearing. TrackersViewModel drops its helper extensions in favour of MutableStateFlow and asStateFlow. Dependency wiring has to provide GetPerformanceTrackersStatusUseCase where ConfigRepository was injected before. That use case exposes isAvailable() rather than invoke, so I should check how the initial performance switch state is read.

Tests should cover several points. Accept calls all three use cases with true before any navigation event is emitted. Save passes the current isChecked values, and the general status is always true. With a context, the navigation state holds NavigateToDestination with the result destination id, the "requestKey" and "textRes" entries, and null options. Without a context, it holds NavigateToAction carrying the lobby direction. Back emits NavigateUp when a context is present, and info sets the dialog state.